The cast dialog classes still call null-check and constructor-marker helpers from a project-local runtime package rather than the standard Kotlin JVM internal helpers. Other cast classes call the standard helpers, and some call a third set of cryptic short-named ones. The play-queue cast dialog should use the same standard Kotlin helpers as its livestream sibling and the rest of the cast code. Its behaviour must not change: the same parameter checks with the same parameter names, and the same companion construction. One set of runtime helpers makes the cast code easier to read and keep consistent.

The play-queue cast dialog imports `app.runtime.ConstructorMarker` and `app.runtime.NullChecks`. Each non-null parameter is guarded with `NullChecks.checkParameterNotNull`. That covers the fragment passed to `handleItemClick` under the name "this$0", plus `message` in `logMessage`, `dialog` in `onCancel` and `onDismiss`, `inflater` in `onCreateView`, `view` in `onViewCreated`, and `listener` in `setCastListener`. The nested `Companion` also has a synthetic constructor that takes a `ConstructorMarker` and delegates to `this()`. None of the logic depends on these helpers. They only assert non-null inputs and tag an overload.

The cast code is being standardised on `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The livestream dialog is getting the identical substitution. `ChromecastDevice`, `CastResult` and several `app.cast2` helpers are moving from the short-named `jk` helpers to the same standard ones. `CastState` is moving from `jk.DefaultConstructorMarker` to the same standard `DefaultConstructorMarker`, which its subclasses' private constructors pass to `super`. Keeping a private runtime package only for this dialog would leave two spellings of the same idea.

I could wrap the standard calls behind the existing `NullChecks` facade. That keeps an indirection nobody needs, and the sibling dialog would no longer match this one. So I call `Intrinsics.checkNotNullParameter` directly, with the same `(Object)` casts and the same name strings as today. The `Companion` constructor signature becomes `DefaultConstructorMarker`. That signature change matters to callers. Anything constructing `Companion` with a `ConstructorMarker`, probably a static field initializer in this class, has to pass the new marker type or `null` cast to it, so I need to look at that spot. If nothing else references `app.runtime`, that package can probably be dropped later, but I'll confirm before removing it.

The edge cases are about keeping behaviour the same. The name strings passed to the checks must not change, because they appear in the exception message when a null slips through. That includes "this$0" in the click handler. The order stays as it is too: the check comes before `super.onCancel`, `super.onDismiss` and `super.onViewCreated`, and before the logging calls. The click handler's switch, the `logMessageWithDefaults` masks, and the `setCastListener` comment about mask 4 are untouched. I'm not touching the "setCastPlayQueueListener()" log text either, even though it reads oddly next to `setCastListener`, because renaming it would change log output. Nullable parameters such as `container`, `savedInstanceState` and the logging `tag` stay unchecked.

Tests should pin down a few things. `setCastListener(null)` still throws, and the message names "listener". `onCancel` and `onDismiss` with a null dialog throw before reaching `super`. A non-null call still logs and stores the listener. Constructing the companion through its marker overload still yields a usable companion. A compile of the whole module is also needed to catch any remaining references to the old marker type.